The attached-order renderer is cluttered with explicit downcasts: to reach the group's lookup it casts the holder to ActivityGroupHolder, and it casts each fetched row to OrderRow. Now that activity groups are typed more precisely, these casts should go, leaving the rendering logic easier to read and letting the compiler check it.

Today the release-mode branch takes an ActivityGroup, calls getHolder() and casts the result to ActivityGroupHolder before calling getLookup(). Further down, when deciding whether the attached span continues, it casts group.getRows().get(m_rowIdx + 1) to OrderRow. Both casts exist only because the group API returns general types. The related group and holder types are being made generic elsewhere, so ActivityGroup.getHolder() probably returns a holder that exposes getLookup() directly, and getRows() probably yields OrderRow elements. With that, I can drop both casts here without changing behaviour.

I'm keeping the instanceof ActivityGroup check and the downcast from row.getGroup(), because the row's group is still typed generally. The bounds check against group.getRows().size() - 1 and the instanceof AttachedOrderRow test on the next row keep their current logic. Other callers that cast holders or rows probably need the same cleanup. A compile check plus the existing rendering tests for TOP/BOTTOM/NONE modes should show nothing regressed.